The Bin2TdfDialog keeps its shared folder icon in a field named `fldr_obj`, which copies the icon's file name. That underscore style breaks the camelCase naming used by the other fields in the class. It reads like a leftover, not an intentional name, and it may trip style checks. The field should get a descriptive camelCase name that says what it holds. Its behaviour must stay the same: one image shown on every browse button and disposed when the dialog closes.

Right now the dialog creates one `Image` from the plugin's "icons/fldr_obj.gif" descriptor when the instance is built. It stores that image in the package-private field `fldr_obj`. Four browse buttons use it: `btnOpenFile`, `btnDcmFile`, `btnSourcePaths` and `btnOverlayFile`. The `close()` override disposes it, but only after `super.close()` returns true. The only problem is the identifier. It repeats the gif's file name in snake case, while the labels and buttons around it are camelCase names that describe what they are. I rename it to `folderImage`. That follows the convention and says that the field holds an SWT image of a folder.

This is a pure rename. The icon path, the image's lifetime and the disposal guard all stay as they are. I could also go further: make the field private, move image creation into `createDialogArea`, or let a `LocalResourceManager` handle disposal. Those options would change when the image is allocated and who frees it. That is outside a naming cleanup, so I leave them alone. The field keeps its package-private visibility. Because of that, other classes in the same package could still refer to `fldr_obj`, and the rest of the project needs a search to confirm whether anything else touches it.

Every use must be updated together: the field declaration, the dispose call in `close()`, and the four `setImage` calls. If one is missed, the code will not compile, so the build catches it. A test does not need a new assertion for the rename. An existing dialog smoke test, if there is one, should still open the dialog, check that the browse buttons have an image, and close it without a disposal error.